The profile and user-centre screens decide a user's certification by comparing the auth type and auth status against bare integers, such as 0 for "none" and 2 for "certified". The meaning of each number is not clear where it is used, and the same values are repeated across several places. Each check should read as the named certification state it means, with behaviour unchanged.

In UserProfileRepo, a missing authType or authStatus falls back to 0. getEmptyList passes 0 and 0. The user-info row marks the user authenticated when authStatus == 2, and a Chinese comment is the only explanation of what 2 means. The same numbers come up in UserCentreRepo's getAuthInoStr, where type 1 means personal and 2 means organisation, and in AuthView's default state, title and icon logic. A reader has to guess what each literal stands for. If the backend codes ever change, every scattered comparison has to be found by hand.

I'll use the shared ProfileAuthState constants in the baselib constants package. That means TYPE_NONE, STATUS_NONE, STATUS_CERT_SUC, TYPE_ORG and TYPE_PEROSN. The TYPE_PEROSN spelling is awkward, but callers must use that name. These replace the literals in all three files. The constants should hold exactly the old values: 0 for none, 1 and 2 for the types, and 2 for success. I still need to check this before relying on it. If they differ, null fallbacks and the empty list would quietly change meaning. A small test should cover the repos. A null authStatus must still give isAuth false, status 2 must give true, and getEmptyList must still produce the same rows as a loaded profile.